The code that builds the post-data request carries leftover local variables that do nothing. The PIN KSN and mag KSN are copied into temporaries just to be read back, and the payment and status-check tasks are stored in locals that are used once. Similar dead locals sit in the neighbouring activities and the HTTP client. They add noise, draw unused-variable warnings, and make readers wonder whether the copies matter. I want them gone, with the request contents exactly as they are today: the same KSN slots filled for each request type, and the same tasks started.

Right now the activity copies pinKsn into tempPinKsn and magKsn into tempMagKsn before the try block, then reads only the copies when filling keyInfo. For type 8 or 10 it puts AppState.oldPinKsn in the pin KSN slot, but only when that value is non-empty, and puts the incoming KSN in the new-PIN-KSN slot whenever that KSN is a valid string. Every other type gets the incoming KSN in the plain pin KSN slot when that KSN is a valid string. The mag KSN is set only when it is a valid string. Later the code builds a PaymentTask, and in the status-check path a StatusCheckTask, in a local, and calls execute once on each.

The copies only matter if pinKsn or magKsn can change between the copy and the read. That span cancels and disconnects the reader and fills in the IPEK. Before I read the fields directly, I still need to check that nothing in that stretch reassigns them, including any reader callback that could fire during the disconnect. If they can be reassigned, the snapshot is doing real work and should stay, with a comment saying why. If not, reading the fields directly is the honest form. Inlining the task constructors into new PaymentTask().execute(...) and new StatusCheckTask().execute(...) changes nothing, because each local is used exactly once.

The same sweep takes out dead locals elsewhere. In HttpClient that means the unused responseString, the unused Sha256Util instance, and the split declaration of inputStream. SavePosTxnActivity loses a response object that was built empty and only logged, along with its import. A test should pin down the keyInfo contents for types 8 and 10, both with and without an oldPinKsn, and for one other type. It should also check that magKsn is left unset when it is blank, and that each task runs once.